The test for the CPU keeping the die of a free upper category after round seven sets up more than it needs and its comment is wrong. It says only the sixes are free, but the lower categories are free too. The test should show exactly which state the CPU decision depends on.

In cpuAfterRoundSevenWithNoPairKeepsTheDieOfAFreeUpperCategory I build a full 4×13 score card, fill every row with -1 and then overwrite row 0. Rows 1 to 3 are pure noise, since the scenario is only about the first row. The comment "only the sixes are free" also misleads: in row 0, indices 5 through 12 are all -1, so only the faces one to five are filled and every non-face category is still open. I'll make the comment say that among the faces only the sixes are free.

For the other rows I'll allocate the outer array as new int[4][] and set only card[0], leaving rows 1 to 3 null. The test then also asserts that the decision for this player reads only its own row: if the CPU logic touches another row, the test fails with a NullPointerException instead of quietly passing on all -1 values. I still need to check whether Arrays is used anywhere else in the file, because dropping the fill loop may leave its import unused.